The short-video recorder's camera helper keeps its own copy of two camera routines: picking the front camera's id and working out the display turn that shows the preview upright. The shared player library already answers both questions, so the two copies can drift apart and give the recorder a different preview orientation or camera choice than the rest of the app. The recorder should use the shared answers while keeping its current behaviour, including falling back to camera 0 when there is no front camera.

Today `getCameraID` loops over `Camera.getNumberOfCameras()`, returns the first id whose `CameraInfo.facing` is front, and otherwise returns 0. `getCameraDisplayOrientation` reads the camera's info, maps the display's `Surface` rotation to 0, 90, 180 or 270 degrees, and for a front camera returns `(360 - (orientation + degrees) % 360) % 360`, for a back camera `(orientation - degrees + 360) % 360`. The shared `CameraHelper` has `hasFrontCamera()` and `getCameraDisplayOrientation(cameraId)`, so I delegate to them instead of keeping parallel code. The `Surface` import goes; `Camera` stays because the rest of the class probably still uses it. The media engine's `ImageUtil.getExifOrientation` is being moved onto the shared `ImageUtils.getRotation` in the same way.

I still need to check a few things. `hasFrontCamera()` seems to return a negative value when there is no front camera, so I map anything below 0 to 0 to keep the old fallback. For the camera id lookup I build `CameraHelper` with a null activity, since no display is needed. I still need to confirm that the constructor and `hasFrontCamera` accept null without touching it. I also need to confirm that the shared orientation routine uses the same front-camera mirroring formula. A test should cover three things: the front id when one exists, 0 when none does, and the returned turn for front and back cameras at each of the four display rotations.